The service interface reads user state through Java-style getters and a getter/setter pair, so Kotlin callers write isLogin() and getAvatar() and watermark credits need two calls. Expose these as Kotlin properties so callers and implementations read naturally, and rename showPraisePop's misleading boolean parameter.

Today IService declares getUserName, getAvatar, getOpenId, isVip and isLogin as zero-argument functions, and the watermark count as a getRemoveWatermarkCount/setRemoveWatermarkCount pair. They carry no arguments and no side effects, so they read as state. I turn them into vals, and the count into a single var removeWatermarkCount, which matches how Kotlin code wants to use them. The implementation can back userName, avatar, openId and isVip with preference getters, derive isLogin from openId, and hold the count in a plain field. I leave getVipEnd as a function for now so this stays a focused cleanup.

Java callers keep the same JVM names: getUserName(), isVip(), setRemoveWatermarkCount(). Kotlin call sites do not, so MyRoomFragment and any other users need updating from isLogin() to isLogin and getAvatar() to avatar. UserLogoutActivity can now assign removeWatermarkCount = 0 directly. Renaming isFromHome to fullScreen in showPraisePop keeps the positional signature, but any named-argument callers must change. Compiling the whole project will show whether anything is missed.